Robolectric tests each wait for something asynchronous, such as a toast, an activity finishing, a player becoming ready or a request reaching the server, by hand-copying a loop that idles in 100 ms steps. The limits differ and the loops fail in different ways. Tests should share one condition-wait helper so waits are consistent and easier to read.

In this account-management test, after clicking "item_profile_account" and following to AccountManageActivity, the code polls ShadowToast.getLatestToast() up to 30 times, calling Screens.idle(100) between checks, and then asserts the "系统繁忙，请稍后再试" text. The same pattern is copied into other tests with bounds of 30 or 50, and one counts to 10000 in 100 ms steps. When a condition never comes true, some loops just fall through to whatever assertion follows, so how a wait fails depends on the next check.

I'm moving these waits onto one helper, Pages.until, which takes a condition lambda and, judging by callers like ReportPostActivityTest and CancelByTagTest, returns whether the condition came true. Here I keep the toast-text assertion as the real check. Every caller has to import the helper, and CancelByTagTest no longer needs TimeUnit. The tests should still pass once the toast appears, and a missing toast should still fail at the text assertion.